A light app's web page cannot reach the company-organisation features through the JS bridge. Calls to selectOrgs, selectBusinessUnits, selectDepts, selectDIYOrg, selectRoles, gotoOpenAppRangeView and quitCompany go unanswered, because nothing handles those names. Admin-style light apps need to let the user pick departments, business units and roles, view an app's open range, and leave the company from inside the page. Each of these calls should open the native screen or do the work, then answer the page.

BridgeModules keeps a registerMap that ties each JS method name to its operation class. Entries such as scanQRCode, companyRename and selectCloudhubContact are there, but none of the organisation methods are. The page's call therefore finds no handler. The operation classes are being written alongside. SelectDeptsOperation extends SelectOrgOperation and only forces "isMulti" to true, so both answer in the same {orgs: [...]} shape. SelectRolesOperation routes to the role picker and answers {roles: [...]}. QuitCompanyOperation posts to openaccess/user/quitCompany, answers success, and then switches the user to no enterprise. The dispatch side only needs the imports and seven registerMap.put lines. I am putting them after selectCloudhubContact and keeping the JS names exactly as pages call them, including the casing of selectDIYOrg and the fact that selectBusinessUnits maps to SelectDeptBridge rather than to an *Operation class.

I need to confirm that SelectDeptBridge and GotoOpenAppRangeViewOperation exist with constructors the registry can build. The subclasses declare different signatures: (Activity) versus (Activity, Object...). The registry's instantiation probably tolerates both, but I still need to look at it. The tests should call each name through a WebActivity and check that the answer comes back. For department picks, the picker should open, the ticked departments should be confirmed, and the orgs array should hold the chosen ids and names. For roles, a cancel should return a failure, and a confirm should not be answered twice. For quitCompany, success should come back before the enterprise switch.